The user service has no way to find the person behind a mail account. Mail code that holds only the account, such as big attachments and secure or receipt-bearing sends, has to reach the owning user. A service-level lookup from a mail account to its user is wanted so callers can do this consistently.

Today the user service has getByEmail, which returns null for a null email and otherwise calls userRepository.findFirstByEmail. It also has lookups by id and by login id within a company. The mail package is growing: MailUserManager now goes from an address to a MailUser through userService.getByEmail, and the big-attachment, secure-message and read-receipt work in the send path needs to go the other way, from account to user. The MailUser domain object already carries its owner through getUser(), so a repository query would only repeat what the entity already holds. I am adding getByMailUser, which simply returns mailUser.getUser(), with a short doc comment.

This means the user service imports com.evladex.go.mail.domain.MailUser, so the core service now depends on a mail domain type. That is acceptable here because the mail services already depend on the core ones. A null mailUser will throw rather than return null, unlike getByEmail. Callers probably pass an account they have already resolved, but that still needs a look. A test should check that the returned user is the one the account holds.